The auth service interface insists on non-null strings for session values like username, token, uuid, email and the device token. Callers that don't have one yet must either crash or send an empty string, which reaches the server as "field=" instead of leaving the field off. I want these auth calls to accept missing values and omit them from the request, as the content calls now do. The interface also needs to cover the server's app configuration, account activation, activation-code resend and silent login endpoints so the app can start using them.

Today every string parameter on AuthAPI is non-null: the username in loginAsync and checkUserAsync, the email in loginEmailAsync and forgotPassword, the username, token and uuid trio in tokenProfileAsync and changePasswordAsync, and all five fields of sendFCMTokenToServer. These values come from session state that can be missing, such as before login, after logout or before a device token arrives. Because the types are non-null, callers probably resort to !! or an empty-string fallback. The fallback changes what goes over the wire: Retrofit sends "username=" rather than dropping the field, so the server sees a present-but-empty value.

The fix is to make these parameters String?. Retrofit leaves out a null @Field or @Query argument, so a missing session value simply isn't sent. ContentAPI is getting the same treatment, and its getFeedsAsync comment now says a null continuationToken leaves the field out. Keeping both interfaces consistent matters because the API wrapper calls both with the same session values. I could keep non-null types and make callers choose a placeholder, but that forces the empty-field behaviour everywhere and hides the "not known yet" case. Parameters the user always supplies stay non-null: the passwords in the login calls, currentPassword and newPassword in changePasswordAsync, and the email in checkUserAsync. That way those calls still can't be made without them.

I'm also adding the four endpoints the server exposes. getApplicationConfigurations is a plain GET returning a list of ApplicationConfigurations, so I need the GET import. activateAsync posts uuid, username and token and returns a User like the login calls. reSendActivationCode posts authKey, bearerToken, uuid and signupID and returns a String. silentLogin posts a JSON @Body of SigninClearRequest and returns SigninClearResponse. For now those three types are empty placeholders with no callers, so these calls compile but carry no real payload until the models are filled in.

Edge cases. An empty string still goes out as "field=", so callers that today pass "" to mean "absent" keep the old behaviour until they switch to null. Someone needs to check whether any caller depends on that. The silentLogin body is typed nullable, but as far as I know Retrofit rejects a null @Body at call time, so callers still have to pass a real request. A call with every field null produces an empty form body, and the server's reply to that needs a look. The trailing space in the forgot-password path stays as it is.

Callers in the API wrapper and elsewhere can drop their !! and empty-string fallbacks, and that code needs reviewing. A test against a mock server should check three things: a null username or token is absent from the form body, an empty string is sent as an empty value, and getApplicationConfigurations issues a GET to api/app_configurations.